Every lookup through ViewUtils.findView in AppListAdapter's row binding needs an explicit cast to ImageView or TextView. The casts are noisy, get repeated at each call site, and type mistakes only show up at runtime. Lookups should give back the expected view type directly, so the adapter reads cleanly with no manual casts.

Right now, getView inflates list_download_adapter when needed and then fetches the icon, title, size, version, description and action views through ViewUtils.findView. Each result is cast by hand to ImageView or TextView. The summary view `brief` is the exception because it is kept as a plain View. The casts exist because findView probably returns View. The cleaner fix is to make findView generic, inferring the return type from the assignment target, the same way findViewById works in newer Android APIs. Keeping a small typed wrapper per view type would add API surface for no benefit.

Once findView is generic, the explicit casts in this adapter can go. `brief` still compiles because View is inferred. A wrong type would still fail at runtime, just as the casts do now; this is about readability and not about checking. Other files that call findView with casts will keep compiling, though the casts become redundant there, so they probably need the same cleanup. A test that binds a row and checks that the title, size and button text are filled in would confirm nothing regressed.